Tag search results come back through a callback class that lives outside the label-search activity, but it can't re-run the search when the user has typed more in the meantime. The activity also has no simple way to build a one-key Umeng event parameter map for its analytics calls.

The activity's searchTags is private. It returns early while searching is true, so keystrokes typed during an outstanding request send nothing. The new TagSearchCallback, in the same package, handles the result. It clears searching, compares the query it was built with against the current text of searchEdit, and re-searches with that text if it differs and is non-empty. To do that it has to call searchTags, so I am dropping private and making it package-private. I am not making it public, since only same-package code needs it.

For Umeng event reporting I am adding a small public helper that returns a fresh HashMap holding a single key/value pair. This is the first use of HashMap in this file, so it needs the java.util.HashMap import. Other activities keep a shared eventParams field, but a new map per call avoids stale keys from earlier events. A test should check that a stale query response triggers exactly one re-search with the current text, and none when the current text is empty.